The login form builds its mail icon as an ImageVector in place and passes it straight to InputField. Today InputField only takes a VectorIcon, so this call does not match. The login form should be able to show its input field with that icon, and otherwise behave exactly like the existing field.

In AuthScreensKt, InputField takes its icon as a VectorIcon, along with the value, the change callback, the placeholder, modifier, keyboard options and actions, visual transformation, error and enabled flags, a trailing icon, and the composer and changed/defaults ints. The login form's mail icon is an ImageVector built in place, so that caller has no matching signature. I'd rather add an overload taking vector.ImageVector and forwarding every other argument unchanged to the existing InputField than change the existing signature, which other callers probably depend on.

For the icon, the forwarder passes it through as a VectorIcon when it is an instance of one, and passes null otherwise. That means an ImageVector that is not a VectorIcon renders with no icon rather than failing, and a null icon also maps to null. Whether the login form's icon actually is a VectorIcon still needs a look. A test should check that a VectorIcon-backed ImageVector reaches the original field unchanged, that a plain one yields null, and that all other arguments, including the changed and defaults masks, pass through untouched.